The app keeps the user's plaintext password in the saved account and reuses it for login digests and the old-password check. It should store only the password's MD5 digest while keeping login, per-request signing and password reset working as before.

Right now `loginBuilder` takes the raw password and hashes it inline: the digest is MD5 of timestamp + phone + MD5(pwd). The generic request builder also takes `account.pwd` and runs `MD5.getMD5` on it. This only works because `account.pwd` holds plaintext. Once LoginAct saves `MD5.getMD5(pwd)` into the account, hashing again in NetBuilder would produce MD5(MD5(pwd)), and the server would reject it. So NetBuilder has to treat its input as the digest already.

I could keep a raw-password path and hash inside `loginBuilder`. But that gives two contracts, one for login and one for stored-account requests. I'd rather make both places expect the digest. Callers then do the hashing once: LoginAct passes `MD5.getMD5(pwd)`, and ResetPwdFrg compares `MD5.getMD5(old_pwd)` with the stored value. I'll document this on `loginBuilder`. Any other callers of `loginBuilder` probably still pass plaintext and need a look. An account cached earlier with a plaintext `pwd` would now be sent unhashed, so upgrade behaviour needs checking. A test should pin down that the login digest and the request digest are unchanged for the same password.